The Honor login handler no longer fits the session it runs on. It still calls the session's login reporter and client bridge as methods, but the session now exposes the reporter as a property and routes phone-number authorization through its core controller. The handler needs to use those. Separately, the login result sent back to the game can carry null openId, unionId, session token, auth code or message. The game should get empty strings instead of nulls. Login flow, reporting and callback order should otherwise stay as they are.

Today doLogin reports the login start through `request.session.loginReporter()`. The not-logged-in error path and both reporting helpers report results the same way. The phone-number auth request is serialized from a `PNAuthRequestBean` and sent with `request.session.clientBridge().sendRequest(...)`. Its reply comes back through two lambdas, and a reply is accepted only when its type is `CLIENT_GET_P_N_AUTH`. `Session` now exposes `loginReporter` as a read-only property that returns its `ReportUtils`. It has also made `coreController`, an `ApiManager`, public. So the handler's method-style calls no longer match what the session offers.

I will switch the reporter calls to the `loginReporter` property and send the auth request through `request.session.coreController`. The obvious move is to look for a `sendRequest` on the controller. I will use `getPnAuth` instead, because the request is specifically the phone-number auth call and that is probably the controller entry point that matches it. I still need to confirm that its signature takes the JSON string plus the same two callbacks, so both lambdas carry over unchanged. The type check on `jsonStringBean.type` stays as it is. The traceId, openId and loginType arguments to `reportLoginResult` do not change, including the "-1" loginType on the error path.

`HonorChannelLoginResultBean` is built in two places from nullable parameters. In the "user not authorized" path, openId, unionId and sessionToken can be null. In the general result path, authCode and message can be null too. The bean's constructor probably takes non-null strings now, so I will pass each value through `orEmpty()`. This changes what the game sees: a missing value serializes as an empty string, not null or an absent key. The not-authorized path keeps passing an empty auth code and the fixed "user not authorized" message.

Other callers of `loginReporter()` or `clientBridge()` elsewhere in the SDK probably need the same update, and I should check for them. Tests should cover a few points. With null openId, unionId, token, auth code and message, the callback JSON should hold empty strings for each. The "-1" report should still go out before the callback when the login state is false. A phone-auth reply whose type is not `CLIENT_GET_P_N_AUTH` should still produce a result for the game. Each reporter call should still receive the request's traceId.